Views override the same base-fragment hooks under different names: the title is called a header title in one place and a view or host title in others, and the title-bar flag has a different name in almost every view. Every view should override one shared title hook and one shared title-bar hook, so that each screen's title and title-bar behaviour actually take effect.

In this view, getHeaderTitle returns null and hasVillageSelector returns true only when PelriRelV6App.getPendingVillageId() is greater than 1. The refresh code has a comment tying the collect-all parts to that same condition: when they are hidden, the label becomes INVISIBLE, not GONE. Other views override what is probably the same pair of base hooks under other names, such as getHostTitle, getViewTitle, keepsState or isProgressShownOnLoad. That is hard to follow, and it risks a view's value never reaching the base class. I will rename both overrides to the single names the base fragment uses, getTitle and hasTitleBar, and leave the bodies alone. I prefer this to keeping per-view aliases that forward to a common method, because the @Override annotation will then make the compiler flag any view still using a stale name.

The comment has to name hasTitleBar so it still points at the shared condition. The remaining views and the base class need the same rename, which probably touches files beyond these. A test should pin down that getTitle returns null, that hasTitleBar is false for a pending village id of 1 and true for 2, and that the collect-all label's visibility follows the same > 1 boundary.